The deserialize method in MachineInventory builds a raw Dynamic and so needs a blanket suppression of rawtypes and unchecked warnings. That suppression also hides any real type problems elsewhere in the method. The method should compile cleanly with proper generics and no suppression.

In deserialize, the anonymous decoder's decode method is generic in T. It wraps the incoming input as new Dynamic(ops, input), which is a raw type, and then passes it to DataFixers.getDataFixer().update, assigning the result to a Dynamic<T>. That raw construction is why the whole method carries @SuppressWarnings for "rawtypes" and "unchecked". Because the annotation sits on the method, it would also silence any unrelated unchecked conversions that creep in later.

Both ops and input are already typed by T, so the diamond form new Dynamic<>(ops, input) infers Dynamic<T> exactly. Once that is in place the annotation can go. Narrowing the annotation's scope instead would be a poorer choice, because nothing here actually requires an unchecked cast. Behaviour doesn't change: the same version and current arguments reach update, and the decoding through ItemStackWithSlot.CODEC is untouched. The real test is that the code compiles without warnings. Existing round-trip save and load behaviour should still hold.